Every API caller builds its Authorization header through a different SnackbarUtils helper: formatBearer, toAuthHeader, generateBearerAuth or getBearerToken. These may not format the header the same way, and that makes auth bugs hard to trace. Every request should build the header the same way, through one helper.

In this cash proceeds manager, deleteCashProceeds and getCashProceedsV2 both wrap the session token with SnackbarUtils.formatBearer. Elsewhere the appointment manager also uses formatBearer, ListingApi uses toAuthHeader, the paging source and the store and Singpass repositories use generateBearerAuth, and the listing repository uses getBearerToken. I have not checked whether these helpers handle a null or blank token, or an already-prefixed token, in the same way. Either way, four names for one job invite drift. I want one helper, getAuthorization, used at every call site.

I'll route all of them through getAuthorization and keep the rest of each call as it is: api key, version info, userId and the uid arguments. What still needs a look is how getAuthorization treats a null, an empty or an already-prefixed token, and whether the old helpers have callers left. A test should check the exact header string for a plain token, a prefixed token and a null token.